When renaming a recorded video from the album, the rename dialog pre-fills the field with the full file name, extension included (for example "one.mp4"), even though the rename keeps the extension itself. Users have to strip ".mp4" by hand, and simply pressing OK on the offered name is not a clean no-op. The dialog should offer just the base name, and accepting it unchanged should leave the file as it is.

In RenameRequest, the rename menu item builds an EditText and fills it with file.name, which carries the extension. The album row title shows "trip" with no extension, and a rename to "trip" produces "trip.mp4", so the rename appends the extension on its own. Offering "one.mp4" is therefore inconsistent with both. Pressing OK on that pre-filled text probably yields something like "two.mp4.mp4" or a clash, though the exact save logic still needs a look. I'll pre-fill with FileUtils.getFileNameNoExtension(file.path) from the utilcode library the project already uses. That is cleaner than trimming the suffix by hand. It needs the FileUtils import. Names containing spaces, such as "Evening ride", should pass through untouched.

The test helper rename should return the text the dialog offered, and passing null should keep that text. Then the test can assert three things. First, "one" is offered for one.mp4. Second, after renaming to "trip", the next dialog offers "trip", and a rename to "Evening ride" lands as "Evening ride.mp4" with the same duration. Third, pressing OK on the offered "two" leaves the directory listing at exactly "Evening ride.mp4" and "two.mp4". That last check covers the no-op case, so no doubled extension or stray file appears.